On the custom module record detail screen, attachment custom fields have no row of their own the way other custom fields do. Users should see the field's title, then what it holds or a hint when it is empty, and be able to tap it to open a bottom sheet to preview or download the attachment.

This file already has composables for the detail screen, such as CMDetailTableSection, which takes a CustomField2. Nothing here shows an attachment-type field as a tappable row. I'll add a composable that takes the field and plain strings for its title, subtitle and hint. The caller works out what the field holds, so this composable only lays it out. The title is drawn in zb_grey_60. The subtitle shows when it is non-empty and is cut to two lines with an ellipsis. When it is empty, the hint shows in the same grey. The row uses the existing 5dp dimension for both its vertical padding and its spacing.

For taps, the composable calls onFieldClick(field) first, so the screen can record which field is active. Then it calls bottomSheetState.show with sheetContent(field), and the sheet holds the actions. I'm not hard-coding the sheet content here, so other screens can reuse the row. The view model's downloadAttachment builds the documents path from recordId and documentID and returns early when recordId is null. The caller's wiring still needs a look. A test should check the subtitle/hint switch and that a tap both reports the field and opens the sheet.